Screens that drive the shared page-status view pass bare integers such as 1, 2 and 3 to choose the empty, error or loading state. A reader can't tell which state is meant without looking up the view. Call sites should name the state they want, so they read clearly and don't pick the wrong one by mistake.

In StudyPlanMakeActivity, onError shows mStatusView and builds PageStatusParams with pageType(2), the page content set to the error text, and a retry listener that restarts from queryPlanConfig(). The 2 means "error", but nothing at the call site says so. The same happens elsewhere: the recommend-product layout uses 1 for empty and 2 for error, and the study fragment uses 3 for loading and 2 for error. IPageStatusView already exposes named type constants, so I'll pass IPageStatusView.TYPE_ERROR here and import that interface. I could add a local constant in each class, but that would spread copies of the mapping around. Referring to the view's own definitions keeps a single source of truth.

Behaviour must not change. That depends on TYPE_ERROR equalling 2, which I still need to confirm in IPageStatusView. I'm swapping the other literal call sites in the same pass. A test should check that onError still gets the error state with the given text, and that retry still calls queryPlanConfig().